Signing in, or picking an OpenID provider, leaves the Flutter side unaware of the session. The tokens and the provider's endpoints are set only on the native side. On the next start, the splash asks Flutter for the tokens, finds none, and sends the user back to sign in.

Wanted: every time the app sets a session's tokens or a provider, Flutter keeps them as well, so the next start resumes the session. Tokens that came from Flutter in the first place should not be sent back to it.

Clearing the cached mesh network list should also leave a list that can still be filled afterwards.

In the repository, configureNode only calls cloudWrapperManager.setOpenIDAccessToken(nodeId, deviceId) and wraps the result as a resource. Despite the names, those two arguments carry the session's tokens. setOpenID only hands the provider to cloudWrapperManager. Neither tells flutterManager anything. So Flutter never holds tokens or endpoints, and the splash's next-start check comes up empty. clearCache resets the list with emptySet(), which is read-only. If the manager later adds to the set it stores, that would probably fail, so I'll pass a fresh mutableSetOf() instead.

I'd rather hook Flutter in here, where the tokens actually get set, than at each caller. The sign-in path in MainActivityViewModel will route through setTokens with the in-memory tokens instead of going straight to getInstallationsThenDiscoverAndRefresh, so it reaches this same place. The boolean parameter, oddly named blinkStatus, is unused here so far, so I'll treat it as a "do not inform Flutter" flag for tokens that Flutter itself supplied. I'll call flutterManager.saveValue only when that flag is false and the result is Result.Success. A failed token set must not overwrite what Flutter already has. For setOpenID, a null provider still does nothing. A non-null one is set on the manager and then bound in Flutter with bindOpenId(it, true).

Other pieces move with this. The splash collector should store tokens only when Flutter kept both. setMeshEnabled should also set the authenticated flag that isMeshConnected reads.

Tests should cover the following:
- configureNode with false and a success calls saveValue once, with the tokens.
- configureNode with true never calls it.
- A failure never calls it.
- setOpenID binds the provider in Flutter.
- clearCache leaves a set that can still be added to.